The generated EDIFACT segment-group classes in the invoicd14b/iso20625 package refer to their own type and to sibling segment types by fully qualified name, for example in GSG52's equals, cloneTo and clone and in the various get…AtIndex accessors. This makes the code noisy and harder to read. The wanted result is that these references use the simple names and that behaviour stays exactly the same.

In GSG52, equals casts its argument to eu.calneza.en16931.edifact.invoicd14b.iso20625.GSG52. The cloneTo parameter uses that same full name, and so do the return type and the constructor call in clone. The class being compiled is GSG52 itself, so the simple name resolves to exactly the same type. Shortening these references is purely cosmetic. The class type is identical, so the erased method signatures stay the same, and the bytecode should stay the same too. The sibling classes GSG1, GSG10, GSG11 and GSG12 have the same pattern in getters such as getSDTMAtIndex and getSLOCAtIndex. There the simple names SDTM, SLOC and the rest should resolve because those classes are in the same package. It is probably worth checking that no import or nested type shadows those names.

I am only shortening type names. I keep the getClass-based check in equals and the null handling in cloneTo as they are, so a null gsg53 or smoa is still copied as null. A test should pin this down: a clone of GSG52 is equal to the original but is not the same instance, and cloning with a null gsg53 leaves gsg53 null in the copy.